The cancellation-preview request for a ticket (id plus amount paid) still goes through an HTTP client layer whose type and method names (b_2, l_2, p(), a(), d().f()) are unclear. The service client now exposes English-named operations on standard Retrofit types. This request needs to work against that client without changing how success, error-body decoding or failures are reported.

Today transGetConsultarCancelamentoBilhete builds a b_2 call through consultaCancelamentoBilhete(idBilhete, valorPago) and runs it with p(). It reads the parsed body with a(). When that body is null, it decodes the bytes from d().f() as an ErroOdin with Gson. A NullPointerException while building the call becomes ErroOdin "001" "Tente Novamente". The service client now returns retrofit2 Call objects and probably no longer has the old Portuguese method name, so this class has to follow. The sibling requests (ConsultaBilhetePremiado, PagamentoBilhetePremiado, EventosAoVivoFull, VendaPinNew) make the same move, and I keep this one consistent with them.

I swap the imports to retrofit2.Call and retrofit2.Response and call getCancellationPreview with the same two arguments. Then I use execute(), body() and errorBody().bytes() in place of p(), a() and d().f(). The flow stays the same: null body means decode the error body, and codResposta "000" stores the reply. I keep the raw Response and the cast, as the sibling classes other than VendaPinNew do. errorBody() could be null on some responses, which the old path didn't guard either. A test should pin that a 000 reply is stored and a null body yields the ErroOdin parsed from the error JSON.